In the result set view, running a single Find a second time does nothing useful. When the selected cell is the match the previous Find just selected, the search tests that same cell first and stops there, so the selection never moves on to the next match. Repeating Find should step forward to the next matching cell. A single selected cell that was not the previous match should still be tested and can still match, so a find started on a selected cell keeps working as it does now.

When exactly one cell is selected and this is not a find-all, the setup in the find entry point copies the selected cell into findCell. performFind then reads that cell's data and tests it before moving anywhere. It tests it only when the column is not hidden, and it upper-cases both sides when case is ignored. A match there sets keepGoing to findAll, so a single find ends on that same cell. That is intended for a fresh find on a selected cell, and an existing test depends on it. But after a successful find the match becomes the selection, so the next find starts on it, matches it again and ends. The cause is that the start cell is tested without knowing that it is the previous result.

The setup already clears findCells at the start of every find. Before clearing, I can keep findCells.get(0) as the previous match, or null when the list is empty. In the single-cell branch I then set a boolean, skipFindCell, to whether selectedCell equals that point. performFind checks the flag before testing the start cell and resets it right after the test, so it never carries into a later search. I considered moving findCell one step forward during setup instead. But the stepping rules live in performFind's loop: down the column in column-only mode, otherwise across the columns. Copying them into the setup would mean two places that have to agree. Skipping only the first test reuses the loop as it stands.

Some edge cases need care. Find-all never sets the flag, since it starts at row 0 and gets its start cell in its own branch. A selection that differs from the previous match is tested as before. When the previous search was a find-all, findCells.get(0) is probably the first of its matches, so selecting exactly that cell also skips it. When the previous match is the only match, I still need to check whether the loop wraps back around to it or finishes with no match.

The test should run a single find for "2024" twice from the same grid. It then asserts that the selection is exactly Point(3, 1), the single cell where the second find has to end up, rather than the first match repeated. The existing "Cy" test should keep passing, which confirms that a fresh find still matches the selected cell.